Every activity's initViews repeats an explicit cast on each findView call, such as (ImageButton) or (TextView). This is noisy, error-prone boilerplate spread across many screens. The lookups should infer the view type from the field being assigned, so call sites no longer need casts.

Right now each activity that extends BaseActivity, including ExpressActivity, CaptureActivity and the route detail screens, binds its views with calls like (ClearEditText) findView(R.id.express_filter_et). The cast exists because findView probably returns a plain View. When a cast names the wrong type, the compiler accepts it and the mistake only surfaces as a ClassCastException at runtime. The casts also make every initViews longer than it needs to be. The fix belongs in BaseActivity. I'll make findView a generic method, something like <T extends View> T findView(int id), with one unchecked cast inside it. The compiler then infers T from the assignment target. I could instead keep casting at each call site, or switch every screen to raw findViewById, but both leave the duplication in place. Changing the helper once fixes every caller.

Runtime behaviour does not change. A wrong type still throws ClassCastException at the assignment, and a missing id still yields null. The helper's exact current signature and visibility still need a look before I rewrite it. After that, every caller across the activities loses its cast: ImageButton, TextView, ClearEditText, SideBar, ListView and MapView. Any call site whose result is not assigned to a typed variable might now fail inference and will need attention. A test should confirm that findView returns correctly typed widgets for these ids and that the screens still bind their listeners and text.